When a new profile can't be created because the server is unreachable, the phone's create-profile form shows "Could not reach the server. Check the connection and try again." That is the playlist-save wording. The form should show the account flow's own shorter refusal text instead.

Today createProfile in DeviceLinkViewModel does the work inline. It calls accountClient.createProfile with the trimmed name, the PIN or null when blank, and the avatar, then clears dialog and calls refresh. On failure it rethrows CancellationException and writes savePlaylistError(e) into the error state. Because of that savePlaylistError call, the profile form borrows the playlist message, including its "Check the connection" tail. I take addProfile in ContinuationTask.kt to be the create dialog's Create path, so I want createProfile to hand off to addProfile from scope.launch. Its refusal text then goes into error through a callback. I'd rather do that than write another error mapper here. I still need to check that addProfile itself trims the name, blanks the PIN to null, closes the dialog and refreshes, since those steps no longer happen here.

For the test, PhoneAccountTest should click Create with the backend unreachable and wait for "Could not reach the server." It should also assert that "Check the connection" is not shown.